When a script run through LocalScriptRunner writes a lot to stderr before it closes stdout, the run hangs forever. The child blocks on a full stderr pipe while the runner is still waiting for stdout to end. Such scripts should complete normally, and their stdout and stderr should be logged and returned just as they are for scripts with small output.

Right now the runner reads stdOut until end of stream and only after that starts reading stdErr. A child that produces more stderr than the OS pipe buffer holds blocks on its next write. It never reaches the point where it closes stdout, so our read on stdOut waits forever and we deadlock. The fix is to drain stdErr at the same time as stdOut. I'll wrap a read loop over stdErr in a FutureTask, run it on its own thread, and have it collect the chunks into a list. The existing handling then runs over errChunks.get() once stdout is done, so log.error and the reportErrors/append logic stay where they are and keep the same ordering relative to stdout. I'm not using redirectErrorStream because that would merge the streams and lose the separate stderr handling.

The read loop keeps the existing "> 0" condition. get() can throw InterruptedException or ExecutionException, so I still need to check how the surrounding try handles those. For the test, a script should write about 40000 lines of stderr and then echo to stdout, and the run must finish with output beginning "[out\n, oops\n".